On the news list screen, pulling down to refresh and pulling up to load more don't behave as expected. The list can't tell whether new items should replace or extend what is shown, and a single gesture may fetch the same page more than once. Each gesture should fetch once, replacing on pull-down and appending on pull-up.

Right now run() picks the URL from mark ("down" for the refresh feed, "up" for the older-items feed built from the last item in mData) and then clears mark to "". That clearing probably happens before handler 111 runs on the UI thread, so the handler can no longer tell a refresh from a load-more. The surrounding loop then goes on to the next pass with the same JsonUrl. I think it keeps calling GetJsonStrByURL and JieXieData until something outside, probably boolthread, stops it. I'll stop clearing mark in run() and leave it set so handler 111 can read it and decide whether to append or replace. I'll also break out of the loop once Str_JSon is non-null.

Because mark now stays set, a null response will be retried with the same URL rather than with an empty mark. onRefresh already sets mark to "down", and the load-more path presumably sets "up" before each fetch. Handler 111 still needs a look so that it actually branches on mark. A test should check that pull-down replaces the list, pull-up appends to it, and each gesture makes exactly one successful fetch.